Across the polynomial and tree code, fixed values like zero, one and two are built by parsing strings into new BigInteger objects every time. In Horner evaluation this happens on every call. Use the shared constants that BigInteger already provides instead. Behaviour must stay exactly the same.

In HornerEvaluateStrategy.evaluate, the result starts as a BigInteger parsed from "0". This is the value returned for a zero polynomial. The zeroExp used in the Horner loop is also built by parsing "0". Both values are only read, never mutated, and BigInteger is immutable. So BigInteger.ZERO gives the same equality and compareTo results with no string parse and no new allocation per call. I'm not reaching for a class-level static field or a project helper like BigIntMath.TWO. The JDK constants already exist and read clearly. TWO itself needs Java 9 or later, so the build target probably needs a look.

The same pattern shows up in BigFieldPolynomial, SchoolBookEvaluateStrategy, SyntheticDivisionStrategy, VectorPolynomial, BinomialCoefficient and the BST/AVL nodes. I'll sweep them all the same way and drop the local one/two/zero variables. Existing evaluation tests should pass unchanged. At minimum they should cover a zero polynomial evaluating to 0, a constant polynomial, and a sparse polynomial whose gaps reach down to exponent zero in Horner's scheme.